Measurement readouts in the viewer come out wrong. Lengths and areas lose the space between number and unit, and areas have no superscript "2". Feet-and-inches values lack their foot and inch marks and the space before a fraction. A zero length shows nothing, and values in feet are not turned into inches before being split. The decimal pattern has no "0" or "." to work from.

Measurements should read plainly, for example a number, a space and the unit, or feet with ' and inches with ", with "0" for zero lengths. Users depend on these figures being legible and correct.

Every fixed piece of text in the formatter goes through StringDecoder.decode with an empty argument, sometimes wrapped again in decrypt. What that returns for an empty input is unclear and probably empty. That one cause explains all the symptoms. The area document gets no separator and no superscript text, and the length string joins number and unit with nothing between them. formatFeetInches has no marks, and the format pattern in the decimal-places method starts from nothing instead of "0" and a "." followed by one "0" per decimal place.

The most serious case is the unit test in formatFeetInches. unitSuffix is compared against a decoded empty string where it should be compared with "ft". If that comparison never matches, a value stored in feet is never multiplied by 12 before the whole-feet and inch split, so the feet-and-inches output is off by that factor. A second case is the fraction key: "fraction/denominator" is looked up in fractionLabels to find a special fraction character. Without the "/", the key probably never matches. I still need to check that the keys in fractionLabels use that same form.

I will write the literals straight into the code. That means " " as the separator, "0 " for the area case where nbf is false and pointSize is 0, "2" for the superscript, "' " after feet, " " before the fraction, "\"" after inches and "0\"" for a zero length, plus "0" and "." for the pattern. The other changed files send user-facing sentences through Resource.getIGCResourceBundle().getString. I am not doing that here because these are unit symbols and pattern characters, not translatable phrases. Putting DecimalFormat pattern characters into a resource bundle would only invite breakage. Once these calls are gone, decrypt may have no callers left in this file, and I need to check that.

Edge cases to watch follow from the code paths. The nbf flag skips the decimal part of the pattern and also decides whether a zero area prints "0 ". Feet-and-inches output must avoid a trailing "\"" when only feet are present. When feet, inches and fraction are all zero, the output should be exactly "0\"". The empty catch around the document inserts also hides errors, so a bad string there would fail silently.

Tests should check several outputs. A decimal value should print with the configured number of places, a space and the suffix. An area document should contain the superscript "2" as its last character. With unitSuffix "ft", a value should convert to feet and inches correctly. Cases with feet only, inches only and a fraction should each produce the right marks, and a known fraction such as 1/2 should map through fractionLabels. A zero value should print "0\"" in feet-and-inches mode and "0 " plus the unit in area mode when nbf is false.